The diff-based update helper on SingleTypeAdapter takes a raw adapter, a raw list and raw comparison functions. Kotlin callers such as the games list get no type checking on their items and lambdas. The helper should be generic over the item type so those call sites compile cleanly and stay typed.

Today updateAdapterWithCallbacks in AdapterDiffUtils declares a raw SingleTypeAdapter, a raw List and two raw Function2 parameters, compareIndex and compareContent. From Kotlin, the comparison lambdas then see untyped arguments and untyped Boolean results. A caller comparing game items would have to cast or fall back to unchecked code. I am making the method generic in T: the adapter is SingleTypeAdapter<T, ?>, the list is List<? extends T>, and both comparators are Function2<? super T, ? super T, Boolean>. The wildcards keep the usual variance, so a list of a subtype and a comparator written for a supertype are still accepted. The body, including the checkNotNullParameter calls, stays as it is, because erasure leaves the runtime signature unchanged.

The second type argument of SingleTypeAdapter is left as a wildcard. I do not know its meaning here, and it does not affect the comparison. I still need to check existing callers, especially the games fragment being reworked alongside this, to see whether they now infer T correctly. A compile-level test should pin down that a typed list and typed lambdas are accepted without casts.